The TouTiao splash adapter can report more than one outcome for a single load. When the config has no app id or zone id, it reports AdZoneIdEmpty but then goes on to build the splash screen and request an ad anyway. When the fallback timer has already completed the splash, a late SDK error, timeout or load still reaches the delegate. When the SDK delivers a null ad, nothing is reported at all. Each load should produce exactly one answer, so callers don't see a fail followed by a complete, or hang waiting forever.

Today loadAd checks the app id and zone id and calls onFailToReceiveAd with AdZoneIdEmpty. It then falls through and replaces the activity content with the splash layout and starts a request. The fix there is simply to return after reporting. The interstitial and native banner adapters have the same fall-through, so I'll add the early return there too. For the banner, bannerView is then probably left null, so the example activity has to stop adding a null view. The interstitial's destroy should also dismiss its dialog and clear _ready.

The splash adapter already has mHasLoaded, but only as a one-way signal. handleMsg skips MSG_GO_MAIN once an SDK answer has set it, yet when the fallback fires first nothing stops onError, onTimeout or onSplashAdLoad from answering again. I'll make the flag mean "an answer has been given". The fallback sets it, and every SDK callback returns early if it is already set. That is simpler than removing the handler message in each callback, and it covers both orders. I also reset mHasLoaded at the start of a load, after the config check, so a reused adapter can answer again. In onSplashAdLoad, the branch for a null TTSplashAd currently does nothing. The splash is still showing, so it should report PlatformAdFailed with a short message rather than stay silent.

Tests should pin down the following. An empty zone id yields only "fail AdZoneIdEmpty" for the banner, interstitial and splash adapters, even after letting the looper run past the fallback delay. The fallback message followed by a late onTimeout and onError yields a single "complete". A null splash ad yields a fail. To call handleMsg directly, the test helper needs to build an adapter without loading it.